Several classes call Apache Commons helpers such as StringUtils, ArrayUtils and FilenameUtils through fully qualified names written inline. The report exporter for item lists is one of them. This makes the lines noisy and unlike the rest of the codebase. The calls should read with ordinary imports, and behaviour should stay exactly the same.

In ItemListReport, the export loop gets the property values for each commodity by its id. It joins them with ";" through org.apache.commons.lang3.StringUtils.join, and that package path is spelled out in the middle of the expression. The other helpers in the file are imported normally, for example Cursor2 and MoneyFormatter. The same inline qualification shows up in migration, DAO, exchange and input classes, so I'm cleaning them up together.

The fix is purely syntactic. I add an import of org.apache.commons.lang3.StringUtils and call StringUtils.join directly. The one risk is a clash with another class named StringUtils, which would make the short name ambiguous or point it at the wrong class. I still need to check this file's imports and its package for that. The separator and the join semantics stay the same, so the report text is unchanged. No new test is needed beyond compiling. An existing report-output test, if there is one, should still produce the same ";"-joined row.